The SDK code is full of bare Android magic numbers. SIM state is compared to 5. Intents get the flag 65536. The telephony service is looked up with the string "phone". Readers have to rely on comments to know what these mean, and a typo would go unnoticed. Replace them with the named framework constants so the intent is clear from the code, without changing behaviour.

Several places in Commplatform check `telephonyManager.getSimState() == 5` and rely on a nearby comment to say that 5 means SIM_STATE_READY. `getSimState2()` also fetches the service with the literal "phone". The update-UI launcher calls `localIntent.addFlags(65536)`, again with a comment explaining that this is FLAG_ACTIVITY_NO_ANIMATION. I want `TelephonyManager.SIM_STATE_READY`, `Context.TELEPHONY_SERVICE` and `Intent.FLAG_ACTIVITY_NO_ANIMATION` at these sites. These constants hold the same values the comments describe, so the ready/not-ready branches and the launch behaviour stay the same, including the 1/0 simCardStatus mapping.

This is a sweep, not a single file. AutoLoginSwitchAdapter builds a query string with the same SIM check and "phone" lookup, and it needs an `android.content.Context` import. The anonymous callback classes launching SubPremiumPkgConfirmActivity pass 65536 too. StoreServiceHub binds with flag 1, which should become `Context.BIND_AUTO_CREATE`, and its comment should drop the now-redundant explanation. Other magic numbers in the project probably need the same look. The existing comments that spell out what 5 and 65536 mean become partly redundant, but they are harmless for now. There is no logic to test beyond compiling. If anything, a check that simCardStatus is still 1 for a ready SIM and 0 otherwise would pin the behaviour down.